Searching in the city or area picker on the location search screen permanently shrinks the underlying list. After one search, reopening the picker probably shows only the previous matches instead of every city or area. Each search should filter only what the open picker shows and leave the full lists alone. Also, picking a different city keeps the area chosen for the old city, both in the stored selection and on screen, so a store search can combine a city with an area from another city. Changing city should clear the area and show the "Select Area/Zipcode" prompt again.

Right now `CityAdapter` and `AreaAdapter` store the list they are given as `citiesOriginal` / `areaOriginal`, and that is the activity's own `citiesArrayList` / `areaArrayList` object. Only `citiesDummy` and `areaDummy` are real copies. `filter()` clears and refills that shared list in place. So a search narrows the activity's list too. The field comments even say this. When the activity later hands that list to a new adapter, it is probably already narrowed. That adapter's dummy copy would then start from the subset, and the missing entries only come back when `onSuccess` replaces the list with fresh server data.

The smallest fix is to have each adapter copy the list in its constructor, `new ArrayList<>(...)`, for the visible list as well as the dummy. The activity lists are then only ever replaced wholesale by `onSuccess` and never touched by a search. I could instead restore the activity list when the dialog closes. That would keep the shared-mutation design and depend on every close path being covered, so I prefer the copy. Copying has a cost: an adapter no longer sees later changes to the activity list. Since `onSuccess` replaces the list object instead of mutating it, the old shared reference would not have tracked that either. I still want to check that a fresh adapter is built whenever new data is shown. The row click reads `citiesOriginal.get(position)`, which is the adapter's own visible list, so the position still matches what the user tapped.

The stale area is a separate gap in the same click handler. It sets `responseCityId`, `responseCityName` and the city text, then calls `getAreaList()`, but never touches `responseAreaId`, `responseAreaName` or `areaNameTextView`. I will clear both fields to null and reset the text to "Select Area/Zipcode" before dismissing the dialog. The find-store path, and anything else that reads those fields, still needs a look to make sure it handles null as "nothing chosen" and does not throw. I also need to confirm the reset text matches the screen's initial prompt. The comments on the list fields, both adapters and `filter()` must be reworded, because they currently describe the shared-list behaviour.

A test should search the city picker, close it, reopen it, and expect every city to be listed. It should do the same for areas. It should also pick city A and an area, then pick city B, and expect the area fields to be null and the prompt shown. Finally, it should tap a row while the list is filtered and check that the city selected is the one on that row.